The proxy sign-up form can be saved with the agreement ticked even when no enrolment area or exam time has been chosen. The request then goes out with an incomplete registration. Saving should be blocked with the same "请输入完整信息!" toast until an area and an exam time are both picked.

In ProxySignView the save check goes in order: name, phone and email not empty, phone format, email format, and then the agreement. The last check only looks at mIvAgreement.isSelected(). Nothing checks mProvinceName or mExamTime, so a user who ticks the agreement but never opens the area picker still gets through. I'll fold both fields into the existing agreement condition with TextUtils.isEmpty. That way they share the "请输入完整信息!" toast and the early return, and I don't add a separate message. I'll also update the Javadoc so it still describes the check order.

The test in CheckoutJobsTest currently ticks the agreement, waits for getApply, settles the server and then clicks save. That now has to fail. I'll reset ShadowToast, click save, and assert the latest toast reads "请输入完整信息!". Then I'll open rl_enroll_area, confirm with tv_sure in the latest dialog, save again, and expect addApplyToCart with the phone number. I'm assuming that one tv_sure confirmation sets both province and exam time; that still needs a look.